The "+" more-buttons menu in the footer of screens built on MobaExtendedBaseActivity does not appear when the user opens it. The slide-in from the left runs, but nothing shows up. The menu should become visible and slide into view as intended, so users can reach the extra footer buttons.

In configureButtonsFooter, the first time layoutContainer is looked up I move it one screen width to the left with setTranslationX. showMenuMoreButtons then slides it in from there. The old comment says the menu "starts hidden" offscreen. Probably the view is also declared hidden in the layout, and as far as I can see nothing here makes it visible. The translation animates, but an invisible view still draws nothing. I still need to check that nothing else was meant to flip its visibility.

The fix is to set layoutContainer to View.VISIBLE right after parking it offscreen, inside the same null-check. That way it happens once, and only while the view is out of sight. That keeps "hidden" meaning "offscreen" and matches how showMenuMoreButtons already works. Toggling visibility in showMenuMoreButtons instead would mean also undoing it on close. I update the comment so it no longer says hidden.

A test should open the menu and check that layoutContainer is visible and ends at translation zero.